There is no "my medals" screen where users can see the medal series they belong to and how many they have actually lit. Users should be able to open /medal/home and see their medals listed, with a clear count of the medals they hold.

Right now the medal tests only cover wearing a medal from its detail page. Nothing shows the user's own collection as a whole. I want a page at /medal/home that lists the user's own series, which is category 1, and shows "已点亮 N 枚铭语" above the list. The list should probably reuse the existing list view controller with that category, rather than build a second adapter. The count can then come from the home view model's medals stream, so both read the same data.

An item counts as held only when userLabelInfo?.status is non-zero. A null label info counts as not held. The new test logs in as 13900040010, waits for the count text to read 1, then checks that the rv_medal adapter holds 2 items. That pins down that unheld medals still appear in the list but are left out of the count. The backend fixture for that account probably needs exactly that mix, which I still need to check. The layout and the route also need adding.